Background work handed to the SDK's task queue is wrapped in a class called AdLoadingDialog in some places and RunnableTask in others. Neither name says what the wrapper does: it is a named runnable for the queue. That misleads readers. The wrapping should use one clearly named type, with call sites otherwise unchanged.

In AdPresenter, the work that collects friendly obstructions goes to `sdk.i0().enqueue` inside an `AdLoadingDialog` built from the sdk, a decoded task name and a lambda. Other places queue work with that same wrapper, and some with `RunnableTask`. Examples are the script load in OmSdkController, the preference commit in PreferenceCache, the payload builder in BatchDispatcher, and the delayed tasks in StartupTask and SdkTimer. The dialog name is wrong for what the class does. Having two names for one role also makes it hard to tell whether the two types behave differently.

I am folding both into `CommitRunnable` and keeping the constructor shapes as they are, with and without the boolean flag, so each call changes only the type name. That is simpler than adding a third alias or keeping the old names.

In this file I also switch the `Ad` import to `app.ads.model.core.Ad`, which probably matches where the model now lives. `VideoAd` stays where it is. I still need to check every remaining use of the old names across the project. A test should show that queued tasks still run on the same queue and with the same action type as before.